The recording-next flow mishandles a few things. When a project is not yet signed, the completion callback still reports true, so the caller cannot tell a signed project from an unsigned one. When no project number is set, the sign check tries to show a toast from a background thread, which can fail instead of showing the message. Several sign and progress files are read without being closed on some paths, including early returns. The callback should report the real signed state, the warning should reliably appear, and every file read should be released.

Today `changeFileToEnd` calls `toRecordnextComplete(true)` in both branches. Its doc comment says so outright: true for a signed project, and true again in the else branch, which then returns false. A listener therefore gets "complete" even when the project is unsigned and the ToSign network check still has to run. I want the else branch to pass false. ToSign can then report true once the server actually signs the project. I considered dropping the call in that branch altogether, but the listener probably relies on being called to move its UI on, so I keep the call and fix the value. I also need to update the doc comment so it describes the new contract.

In ToSign, the `run()` that calls `verprojectpost` does network work, so it probably runs off the main thread. Yet when `StaticConfig.ProjectNUM` is empty it calls `Toast.makeText(...).show()` right there. A toast made on a thread without a looper throws, and the surrounding catch would swallow that, so the "a193" message never shows. Posting the toast through `context.getActivity().runOnUiThread` fixes this. The rest of the run, including the network call, keeps its current flow.

The file handling has several separate leaks. The project-sign scan returns true from inside its loop when it finds `ProjectNUM` with "YES" and never closes `br2`. The unfinished-recording check in ToSign opens `fr2` and never closes it. The end-check path returns `isEnd` with `br1` still open. The channel-line lookup reopens `signfile` for a second pass and simply overwrites `br2`, which leaks the first reader, and then returns `readLineProject` without closing the second one. I will close each reader right before the return or the reopen. Closing `br2` before the second pass is safe because the first pass is finished with it.

A test should check that an unsigned project delivers false to `toRecordnextComplete` and a signed one delivers true. It should also check that starting the sign flow with an empty project number produces the "a193" toast on the main looper. The closes are hard to assert directly, but the existing flows that read and later rewrite or delete these files should keep passing.